At the end of a rally stage, the finish banner can say "Stage passed!" even when the player came in fourth, behind all three AI cars. The banner reads the player's place before the finish order has been worked out, so it can disagree with the results table that follows. The banner, the stage result and the pass/fail screen should all agree with the real finish order. The jobs tests should also cover a failed stage: finish fourth, see "Stage failed", restart from the failed screen, and then pass the stage.

At the moment, when a race leaves phase 0 and `finishDelay` runs out, `Config` switches straight to phase 5. The canvas then draws the banner. For a stage (`viewType == 2`) it decides between `stagePassed` and `stageFailed` with `canAfford(elapsedTime, position)`. The finish order is only computed by `updateRace`, which the canvas calls once the race is in phase 2. `RaceTest` does the same thing by hand, "as the canvas does once in phase 2". So while the banner is showing, `position` still holds whatever it was mid-race. That is why a player who crossed the line last can be told they passed.

The fix has two parts. First, `Config` calls `updateRace()` at the moment it moves from phase 0 to phase 5, so the order already exists before either the banner or the results read it. Second, the canvas calls `updateLeader()` just before it judges the banner, so that `position` reflects that order. I keep the ordering inside `Config` rather than having the canvas call `updateRace` each frame in phase 5. That way every caller gets it, including tests that drive `Config` without a canvas, and `RaceTest` can drop its manual `updateRace()` call. I still need to check that running `updateRace` again later in phase 2 does no harm.

The jobs test needs a reliable way to finish fourth. In `raceToResult` I set `forceFinish` on every car except `playerCar` when `aiFirst` is true, and clear it otherwise. I then wait until each car's `finished` equals its `forceFinish`, so that the AI cars really are over the line before the STAR debug finish ends the player's race. Waiting on equality, not just on the AI cars finishing, also checks that nobody finishes early in the normal case.

The banner is judged in the draw path, not at the moment the phase changes. So after phase 5 appears, I let a couple of frames pass before the test records `canAfford(c.elapsedTime, c.position)` into `bannerPassed`. This reads the same rule on the same place the canvas used for its label. The quick race and the time trial simply pass `false`.

For the stage job, the test should pin down four things. With the AI cars first, the banner reads failed. The stage result shows position 4. Pressing '5' leads to the failed screen (34), where LSK restarts the stage. On the second run, with no forced AI finish, the banner reads passed and the result shows position 1. Between them, these check the banner logic in both directions and the restart route out of a failed stage.